When a channel manager publishes a message to his own role, reloading the received-messages page does not show it. The list keeps the rows it had before. A reload should show the fresh first page, so users see messages addressed to them.

When PushInfoUtil gets a "correct" result, it parses the JSON into a new list object and assigns it to `list`. Then `initListView` builds the adapter only once and afterwards just refreshes it. The adapter is probably built around the list object it was given, so a later refresh redraws that old list and ignores the newly parsed one. My fix is to clear `adapter` whenever a first page replaces the list, so `initListView` builds a new one around it. I could add a way to hand the existing adapter a new list instead, but clearing it reuses the existing build-when-absent path, and I will reword the doc comment to say so. I still need to check that later pages extend the same list and keep the existing adapter.

The test's current role choice (门店店员) never routes the message back to the sender. I will select 渠道经理, the sender's own role, so he receives it too. The test then clicks `ll_push` to reload the received page and waits for 五一促销 to be the first row of `lv_accept`. It also asserts the count is 3, which pins the first page as a replacement rather than stale rows.